The weex module still reads the popup-view tag through the separate IdRes2 resource class. Other classes across the project are moving to the standard generated R class. This file should be moved the same way, so resource lookups are consistent and the old per-type holders can eventually go away.

In VVWeexModule the only use of IdRes2 is in the METHOD_closePopupView case. That case builds a WebLauncherFactory.ClosePopupViewHandler, passing the container view's tag stored under IdRes2.weex_fragment_object_tag. The surrounding classes are switching their StyleableRes, ColorRes2, StringRes2, LayoutRes2, DrawableRes2 and IdRes2 references to R.styleable, R.color, R.string, R.layout, R.drawable and R.id. This file should follow so the project uses one way to reach resources.

The fix is to swap the import for com.vv51.mvbox.R and read the tag via R.id.weex_fragment_object_tag. The key thing to check is that this id resolves to the same value the fragment uses when it sets the tag. If the setter still uses IdRes2 and the values differ, getTag would return null and the popup would not close. The setter probably changes in the same sweep, but it still needs a look. A test should confirm that closing a popup from weex still finds the fragment object.